Several Robolectric screen test classes each carry their own private copies of the same small helpers: typing into a field, reading a result text, picking a spinner item, tapping, and catching the Toast a tap shows. The copies differ only in their names (toast versus toastAfterTap, unit versus pick). They should live in one place so every screen test uses the same vocabulary and a fix lands once.

In MenuCalculatorsTest I have private type, text and toastAfterTap helpers, and the only one specific to this class is value, which parses the number between a label and a unit. CapacitorScreensTest, OpampTimerScreensTest and FilterScreensTest repeat the same pattern, some with fill, pick or tap, and FilterScreensTest calls its spinner helper unit while CapacitorScreensTest calls its Toast helper toast. I plan one package-private final class holding static helpers, each test statically importing it with a wildcard. I prefer that to a shared base class because the tests already extend nothing, and static imports keep each call site unchanged apart from renames. The names I settle on are type, fill, pick, tap, text and toastAfterTap. That means renaming call sites to toastAfterTap in CapacitorScreensTest and to pick in FilterScreensTest. toastAfterTap resets ShadowToast first, so it returns null when the tap shows no Toast.

value, num and near stay local because they read results differently per screen, and clear, which empties fields, stays local too. In this file the EditText, TextView and ShadowToast imports go, but I keep Spinner, which is probably still used below. Nothing in the behaviour under test changes, so the existing tests passing unchanged is the check.